The event sign-up list screen listens for the push actions that start an event or cancel an enrolment, and reloads itself for the event id in the extra. It currently reacts to these actions no matter which app sends them, so another installed app can switch the screen to a different event. Only broadcasts from our own app should be able to change the event shown.

The sign-up list activity registers a receiver for the "com.zendemex.client.activities.*.jpush" actions. When one arrives, it takes the activityId extra, stores it in its activityId field and fetches the users list again. The existing test already sends a cancelenrool broadcast from the activity itself and waits for the second USERS call. Nothing limits the receiver to senders in our own package. Any app that knows the action string can broadcast "start.jpush" with its own id and repoint the screen. I want to scope the receiver to our own app rather than compare action strings more carefully. The action names are easy to guess, so checking them more closely does not help. The registration probably needs to change as well, and the places that send these broadcasts should be checked so they still arrive.

The test should keep the existing same-app path, where a cancelenrool for "a1" still triggers the reload. It then installs a fake "com.other.app" package and sends "start.jpush" with "a9" from that package's context. It idles the main looper so any delivery would already have run, and then asserts that activityId is still "a1". The field is private, so the test reads it through ReflectionHelpers.